The course overview tab on the course detail screen is built against types with unclear short names (for the child fragment transaction, the typeface helper and the whole YouTube player callback) and against config and preference accessors the rest of the app has moved away from. The screen is hard to read and hard to put under test as a result. I want it written against the standard fragment and public YouTube player APIs and the app's current helpers, with the same behaviour: the YouTube player gets embedded and loads the course video, and video courses still play. A test should cover this.

Right now `onCreateView` makes a fresh `YouTubePlayerSupportFragment` and places it in `R.id.fragment_youtube_player` through a transaction it gets from `s.a()`. The call is `transaction.a(id, fragment, null, 2)`, then a bare `transaction.a()`. The names say nothing, and I have to guess from the arguments that this is a replace-and-commit. The play button's font comes from `b.w.v.a(...)`. When the course content is "youtube", the click handler reaches the player's view through `G()`. It then calls `a(apiKey, listener)` with a listener whose two methods are both named `a`.

The success callback is the worst part. It casts the player to a concrete implementation class and loads the video through it. It then reaches into a field `b` to set the style and turn the fullscreen button off. It wraps each `RemoteException` by hand in another unclear exception type. None of that code is the player's contract, so it breaks as soon as the library or the wiring changes. Nobody reading it can tell what it does.

I want to express the same steps through the public API. The listener becomes `YouTubePlayer.OnInitializedListener`. On success I call `loadVideo(youtubeId)`, `setPlayerStyle(PlayerStyle.DEFAULT)` and `setShowFullscreenButton(false)`. The library handles the remote calls itself, so the casts and the manual `RemoteException` wrapping go away. On failure I keep the current branching with named calls. A user-recoverable error still gets `getErrorDialog(getActivity(), 1)`, and anything else still gets the long toast with `result.toString()`. The empty-key fallback stays. If the key lookup throws, an empty key is passed and the outcome comes back through the failure callback.

For the transaction I use `getChildFragmentManager().beginTransaction()`, then `replace(...)` and `commit()`. Replace fits the comment, since a new player is placed into the container on every `onCreateView`. It also avoids stacking players when the view is rebuilt. I considered calling `Typeface.createFromAsset` inline here, because `onCreate` already does that for the OpenSans font. A small `ViewUtils.getTypeface` next to the other view helpers keeps the font-loading call in one place instead. `youtubePlayer.G()` becomes `getView()`, which is a plain fragment method.

One edge case: `commit()` is asynchronous, so `getView()` could be null if something touched the player before the transaction ran. The visibility changes happen in the request callbacks and the click handler, which probably run well after that point. `CourseOverviewListener` toggles the same view, so it needs the same rename. The same goes for its image-loading and `onError` signatures. `AppConfig` now comes from `app.common`. The preferences come from `App.getSession()` rather than `getPrefsManager()`, and I still need to confirm that the session object returns the same preferences. `onCreate` still has no null check on `getActivity()`, and I am not changing that here.

A Robolectric test should open the course detail screen from the home grid and select the overview tab. It should wait for the title, then check the texts, the rating and the enrolled count. For a plain video course it should check that the video view shows and the YouTube view is hidden. For a YouTube course, the thumbnail should show first. After a tap, the play button and progress should hide and the player view should become visible. The test also confirms that the child transaction really attached the player fragment, because `getView()` would fail otherwise.